The playlist request model classes (PlaylistDefinition, PlaylistDefinitionParameters, PlaylistElement and related ones) are duplicated in the app's own dvext.user.req package, apart from the shared cloud SDK's copies. The app should use the SDK's classes as the single source, so the two copies stop drifting apart.

This file imports PlaylistDefinition, PlaylistDefinitionParameters and PlaylistElement from com.bridato.syncdrive.android.model.datalayer.api.dvext.user.req. The same types exist under com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req in the SDK. I am pointing the imports at the SDK package. The managers, PlaylistDefinitionManager and PlaylistManager, stay in the app's dvext.user package and keep their imports. Adding adapters between the two class sets would keep the duplication in place, so I am not doing that. The SDK's PlaylistDefinitions names its members playlists and count, while the model's parser expects getDefinitions and getTotalCount. I am adding those accessors to it instead of rewriting the parser. They include a setTotalCount overload taking a long, so existing calls compile either way.

Every other user has to move together. That means the XML parser, which also takes Link and Path from the SDK's repo package, the manager interface, the workers, the endpoint tasks, the cog engine and the views. Once no code uses the old req package, I should probably delete it so nothing can import it by accident. Whether the SDK's PlaylistElement and PlaylistDefinition expose every getter this file calls still needs a look. A parser test should check that a parsed definitions list gives the right elements and total count through the new accessors.